After resources load, the black, centered, size-20 rank style is never set up, so it is still null and any ranking text drawn with it can crash. The centered black size-28 style also uses a smaller size than its siblings. Every style should be ready at startup.

In the rank style block, styleRankBlack_R_28 is assigned twice with the same arguments, and styleRankBlack_C_20 is never assigned. That field stays null. The second R_28 line sits where the white C_20 counterpart would suggest a black C_20, so it is probably a copy-paste slip. I replace it with styleRankBlack_C_20, built like styleRankWhite_C_20 but in BLACK: weight 0, size 20, alignment 17. I do not add a null check where the style is used, because the real fault is the missing assignment. Separately, styleRankBlack_C_28 uses a literal 17 as its size, while the other _28 styles use FONTSIZE_22. I change it to FONTSIZE_22 so it matches them.

A test should guard the whole class and not just this one field. After startup, it can use reflection to go through every public GStyle field on CRes and assert that each is non-null, with the field's name in the failure message. Then any similar slip elsewhere shows up at once.